The bookshelf screen still references the old package locations for the shared Callback interface and for ChapterUnlockManager, and it still calls the recommend widget's old loading method. These shared pieces have been consolidated into common packages with clearer names, so this fragment no longer builds. It needs to be brought in line, with the same behaviour on first display.

BookshelfFragment implements Callback<MutableList<Book>>, currently imported from app.api.callback, and takes ChapterUnlockManager from app.util. On the first visible pass, while hasLoaded is still false, it sets the flag, registers itself with ChapterUnlockManager.addObserver, and asks the BookRecommend widget to load. The surrounding screens are moving to a single Callback in app.callback and to catalog helpers under app.catalog. BookRecommend's entry point is now requestRecommend instead of load. Left as is, this fragment probably no longer compiles against the shared code.

I only want to point the two imports at their new homes and call requestRecommend. I'm not going to touch the hasLoaded guard or the observer registration, so the recommend request still fires at most once per fragment instance. I should still check that Callback in app.callback keeps the same onSuccess signature for MutableList<Book>. A test should confirm that the first load registers the observer and triggers exactly one recommend request, and that later visibility changes do not trigger another.